The settings record uses generic field and accessor names (count, threshold, name, note, value) for what are really the row id, font size, font face, heading color and contents color. Anyone who reads the database code, the settings screen or the dialogs has to rely on a comment to know which value is which, and mixing them up is easy. I want the record and every caller to use names that say what each value is. Stored data, the values shown on the settings screen, and the way the record passes through a Parcel must all stay exactly as they are.

Right now `Settings` holds an int `count`, a double `threshold`, and three strings `name`, `note` and `value`, along with the four Boolean flags. The only place that says what these mean is a comment in `SettingsDatabase.getSettings`. It maps `count` to ROWID, `threshold` to the font size, `name` to the font face, `note` to the heading color and `value` to the contents color. Each caller then has to carry that mapping in its head. `SettingsActivity` compares `getThreshold()` with the font scale values and `getValue()` with hex colour strings. `ConfirmDefaultsListener` copies `getName`, `getThreshold` and `getValue` from one row to the other. Nothing is broken, but the names hide what the code means.

The fix is a plain rename: `rowId`, `fontSize`, `fontFace`, `headingColor` and `fontColor`, with the setters and getters renamed to match. I could keep the old accessors and add well-named wrappers next to them. That leaves two names for each value and gives nobody a reason to move to the new ones. I could also just make the comment in the database class longer, but that keeps the hint in one file while every other caller stays unclear. A full rename, with the callers updated, makes the mapping comment in `getSettings` unnecessary. I'll shrink it to a note about column order and which color is which.

The Parcel format is what I have to guard. It is positional: an int, a double, three strings, then the four flag bytes. The constructor that takes a `Parcel` and `writeToParcel` must read and write in that same order. The strings go face, heading color, contents color, which is the old name, note, value. So I'll keep every read and write in its current slot and change only the identifiers. I'll also update the class comment that lists the order, so it doesn't point at fields that no longer exist. The unboxing behaviour stays the same. `setFontSize` still takes a `Double` and unboxes it into the double field, so a null argument still throws. `writeToParcel` still unboxes the flags, so a record made with the no-argument constructor still has to have them set first. I'm leaving the existing comments about both of these in place.

The other work is updating callers. That means the column mapping in `getSettings`, the `i == 1` block in the update path, both dialog listeners, the font size and colour lookups in `SettingsActivity`, the font spinner selection, and the test helper that builds the stored-row string. There are probably more references elsewhere. Since the old methods go away entirely, the compiler will flag every one I miss. The comment in `SettingsActivity` about "thresholds" should say "sizes", because that word now misleads.

For tests, the existing `SettingsTest` expectations should pass unchanged once the accessors are renamed. The stored-row strings such as "true:Serif,1.125,#FF0000,…" and the active font face and size checks show that the database values and the screen's readings are the same as before. A Parcel round-trip test would also be worth having. It would write a record with distinct row id, size, face, heading color and font color, read it back, and check each field. That pins down that the positional order survived the rename.